The key manager used for client authentication against the Lexnet server relies on helpers with meaningless names: a callback handler called `for_`, a utility class `byte_` with a method `do__9`, and an error dialog `SimpleSwingBrowser.byte__2`. Readers cannot tell what these do without opening each one, and a comment still refers to "for_". This code handles smart-card PIN prompts and certificate alias selection, so it has to be easy to read. It should use descriptive names that say what each collaborator does, with no change in behaviour.

Today `LexnetKeyManager` builds a `KeyStore.CallbackHandlerProtection` around `new for_()` in two places: once in the PKCS11 setup path, after the provider is created (for example from the opensc library configuration), and again in `loadKeyStore`. The comment beside the first use says the handler "from for_" supplies the PIN when the token asks for it. Later, the alias-selection code logs the accepted CAs through `byte_.do__9(issuers)`. When no suitable alias is found, it calls `SimpleSwingBrowser.byte__2` with the Spanish message and then throws `KeyManagerException`. All of this works. The trouble is only that the names hide intent.

The renames run across the whole project. Other files are being moved to `Utils`, `Config`, `SystemConstants` and the like, and `SimpleSwingBrowser.byte__2` becomes `showError` in `SignatureUtils` and `ConnectionLexnet` as well. So this file has to follow the same vocabulary. I switch the import to `dorsaZo.src.u440u43e.Utils` and call `Utils.principalsToString(issuers)`. The callback handler becomes `KeyStorePinCallbackHandler`, which says exactly what the class does. The error dialog call becomes `showError`. I also reword the comment so it names the handler class and not `for_`. No import is added for `KeyStorePinCallbackHandler`, and none existed for `for_`, so it probably lives in this file's own package. I'll confirm that the renamed class lands there.

I could leave the odd names and add comments, but a name change fixes every call site at once and keeps the compiler checking the links. A rename done in one file alone would not build, because the declarations of `for_`, `byte_.do__9` and `byte__2` change elsewhere. Every other caller has to move in step. The other files suggest this is already under way, but I'll check for any leftover references.

No logic changes here. The loop over `keyType` with the `aliasFound` guard stays as it is, and so do the null check on `validAliases`, the PKCS11 type string and the exception message. A test should pin down that behaviour. With a key store that has a matching alias, `chooseClientAlias` (or the method that wraps this logic) returns the configured alias. Without one, it throws `KeyManagerException` carrying "Certificate[alias] not found", and the error dialog path is reached. A compile of the whole module is the main guard that no stale name is left.